The using-car screen inflates a shared generic fragment-container layout instead of its own layout. Its view model is also private, so hosted code cannot reach it. The screen should have its own layout, and its view model should be reachable from outside the activity.

Right now UsingCarActivity sets its content from R.layout.fragment_container through DataBindingUtil, typed as FragmentContainerBinding. It then casts the container's fragment to UsingCarFragment, and that cast throws if the layout hosts anything else. I want the activity to own its layout, R.layout.activity_using_car, so its content is no longer tied to the shared container. LostItemActivity is moving to activity_lost_item in the same way. Both keep FragmentContainerBinding as the binding type, so the new layout probably still needs to produce that binding class and expose fragmentContainer hosting UsingCarFragment. I still need to check that activity_using_car exists with a matching binding.

I am also dropping private from viewModel. The fragment or other collaborators can then use the activity's instance directly, rather than only through viewModels scoped to the activity store. A test should confirm the activity launches, that the container yields a UsingCarFragment without a cast failure, and that viewModel is the same instance the fragment observes.